Two things go wrong around clues and visitor scans. First, if a second visitor scans while the "该客户还未建档，是否立即建档？" prompt for the first visitor is still open, confirming that prompt must still start building the first visitor (13900000077), not the newcomer. Second, when a consultant taps fill on a pushed clue whose phone has meanwhile become their customer on the server, for example after building it on another device, they should be offered binding rather than led into building a duplicate. After binding, the clue should point at that customer as the app now stores it locally.

The scan test currently pushes one scan for consultant 1001, waits for the build prompt, checks its message, confirms, and expects BuildCustomerActivity to receive mobile 13900000077. Nothing in it covers a second scan arriving while that prompt is open. I suspect that a later scan probably replaces or re-targets the open prompt, so confirming builds the wrong visitor. So I push a second scan for 13900000079 after the prompt is up and call idleFor(0) so the app handles it before I click. The existing assertion then pins the behaviour: whatever dialog latestDialog() returns, confirming it must start the build for 13900000077. I keep the assertions as they are and only add the interfering scan.

For the clue case, the neighbouring test already covers binding when the matching customer exists in a form the app knows about (it expects CustomerId "501"). What is missing is a customer that exists only on the server. The new test creates a clue through server.newClue, has the manager push it to 1001 with ArtificialPush, and opens the clue tab of TodayMissionActivity. It waits for the row to appear, then creates the potential customer remotely as the consultant. Only after that does it tap tv_fill. That order matters, because the customer must appear after the clue list has loaded. Handling this probably means the fill action checks with the server, not just local data, before deciding to build or to bind.

The test asserts that an AlertDialog bind prompt is showing, confirms it, and waits for the stored clue's Status to become 2. I don't hard-code the new CustomerId, since the server assigns it. Instead I compare the clue's CustomerId with the one in the stored customers row for 13912345671. That also requires the customer to end up in local storage rather than being used only transiently. The test reuses OrderTest.rowOf to find the row's fill button.